The cart summary binding names its views with generic labels such as titleView, priceView, statusView and addressView, and those labels say nothing about what each view does in the cart: the coupon and point sections, the checkout button, the saved-amount and notice texts. Anyone reading or changing the cart screen has to guess which field is which, and a wrong guess attaches behaviour to the wrong view. The fields should carry names that match each view's real role, and every view must stay wired to exactly the same element as today.

Right now CartSummaryBinding is an abstract binding with one public final field per view and a protected constructor. That constructor takes the views positionally after bindingComponent, root and localFieldCount, and assigns each one to the field of the same name. A few fields already say what they are: actionLayout, actionIcon, divider, thumbView, contentLayout, footerLayout and badgeIcon. The rest use placeholder-style names. addressView is actually a CouponCountdownBinding. The fields that get their colour from isFromBuy are named discountView, subtitleView and statusView, which hides what those texts show.

The problem is the naming, and I want to leave the structure alone. The comment on the constructor already warns that many parameters share types (TextView, ImageView, ConstraintLayout), so swapping two of them compiles and quietly moves views around. For that reason I won't reorder the parameters, even though grouping them by section or sorting them to match the field order looks appealing. I'll rename in place and keep every position fixed. The first TextView slot changes from titleView to affiliateNoticeText, the second from subtitleView to checkoutDetailText, the CouponCountdownBinding slot becomes recommendCouponBar, the EditText becomes pointInputEdit, and the two trailing ConstraintLayouts become useCouponLayout and usePointLayout. Each field keeps the same type and the same argument slot, so whatever builds this object keeps passing the same views in the same order.

The fields that already have meaningful names keep them. I'll also leave the documentation comments where they are. The note saying a nested binding "for an included layout, not a View" sits directly above contentLayout, but the nested binding is really the CouponCountdownBinding field. That placement looks odd and probably deserves its own look, but moving comments around here is outside this change.

The subclass CartFragmentBinding2 reads these fields by name, so it has to be updated in the same change. That covers the setTag(null) calls, setContainedBinding on the coupon bar, and the getColorFromResource calls that colour savedAmountText, checkoutDetailText and applyCouponTxt according to isFromBuy. Its long local variable names, such as discountViewAndroidColorJavaLangObjectSafeUnboxIsFromBuyIntDiscountView, can keep their current spelling. They are local, and renaming them adds noise without changing behaviour. The fragment and view-model code that touch the binding's fields probably need the same renames, and I still need to search for every use of the old names across the project.

The risky cases are the same-type neighbours. Take the TextViews in positions 7 and 8, totalPriceText and goCheckoutTxt. If I mix those up while renaming, the code compiles and the wrong text gets the wrong content. I'll check each field assignment against its parameter slot one by one, and I'll make sure each subclass call still refers to the view it referred to before. For example, the isFromBuy colour that used to go to discountView must now go to savedAmountText, and the one that went to statusView must now go to applyCouponTxt.

A test should confirm that after binding a layout, each renamed field holds the same view instance the old field held. The simplest way is to resolve each field's view id and compare it to the id the old name resolved to. It should also check that setting isFromBuy to true applies the buy123 colour to savedAmountText, checkoutDetailText and applyCouponTxt and the buy123 background drawable to badgeIcon, and that setting it to false applies the default colour and background. On top of that, a build of the whole project will catch any caller still using an old field name.